Three test base classes each carry their own helper for simulating a pull on the SwipyRefreshLayout. One takes an activity, one takes a layout and a direction, and one only pulls down. Tests should share one helper that pulls either way.

Right now StoreTestBase has a pull(Activity, direction) that looks up R.id.swipyrefreshlayout and uses ReflectionHelpers to reach mListener. ProductsTestBase has a pull(layout, direction) that does the same through java.lang.reflect.Field and declares throws Exception. HomeTestBase has pull_down(layout), which is hardwired to TOP. All three poke the same private field, just in different ways. I'll move one version into AppTestBase as pull(SwipyRefreshLayout, SwipyRefreshLayoutDirection), written with ReflectionHelpers so it needs no checked exception. Then I'll delete the three copies and the imports they leave unused here and in the other bases.

The parameter is the layout rather than the activity, so callers pass findViewById directly and nothing depends on which activity hosts the view. The generic return type of findViewById makes the casts in HomeActivityTest and StoryActivityTest unnecessary. Those tests switch from pull_down to pull with TOP. StoreListTest passes the layout for both BOTTOM and TOP. Product tests probably keep compiling, since the signature matches what they used before. The existing assertions already cover the behaviour: BOTTOM loads the next page and TOP reloads.